The shared button and dialog composables use names that are unclear or misleading. `BigButton` takes its click handler as `function`, while Compose code and the neighbouring `ClickButton` use `onClick`. `OkCancel` calls its cancel label `cancelTextResult`, which does not match the `okTextRes` next to it. Local names such as `modFuture` and `heightModifier` hide what the values actually are. I want these helpers to read consistently and to follow Compose naming, with every caller updated and no change in behaviour. That way, anyone reading or calling them does not have to guess what each argument means.

Right now `ClickButton` and `BigButton` each take the caller's modifier, add 8.dp of padding after it, and keep the result in a local called `modFuture`. That padding ends up outside the button's own surface. The name says nothing about future values. It is just the padded modifier, so `paddedModifier` is the honest name. `BigButton` names its lambda parameter `function` and passes it on as `onClick`. Renaming the parameter to `onClick` matches `Button`, matches `ClickButton`, and matches what Compose users expect to type.

In `BaseDialog`, `heightModifier` is not a modifier at all. It is a Dp chosen from the box's `maxHeight`: 4.dp when the height is under 400.dp, and 10.dp otherwise. It is used only as the vertical padding of the content column, so `verticalPadding` describes it. In `OkCancel`, `cancelTextResult` sits beside `okTextRes`, and both are `StringResource` values. The "Result" suffix reads like a computed value, so `cancelTextRes` makes the pair symmetric. I considered keeping the old parameter names and adding new ones alongside them. But these are internal app composables rather than a published API, so a straight rename with updated callers is simpler and leaves no dead aliases behind.

The parameter renames are the part that can break things. Callers that pass `function =` to `BigButton` or `cancelTextResult =` to `OkCancel` as named arguments must switch to the new names. The book dialog's two `BigButton` calls and the journal storno dialog's `OkCancel` are such callers. I should search the project for any other named uses before finishing. Positional callers are unaffected, because the parameter order stays the same. While I'm in those screens, I'll also drop a few pointless local aliases in the journal and cash input code. Each one just copies a value that is used directly anyway. Removing them keeps the cleanup in one place without changing what the code reads.

Nothing here should change what is rendered or what happens on a click. Compiling the project is the main check that every renamed argument was caught. Beyond that, a UI test should pin down three things. Tapping a `BigButton` must invoke the lambda passed as `onClick`. The 8.dp padding must still sit outside the button. `BaseDialog` must still choose 4.dp of vertical padding below a 400.dp height and 10.dp at or above it.